The app sends log output through two parallel helpers, `LogUtil` and `LogUtil2`, and classes pick between them inconsistently. Move every caller, including the goods-equality debug message in `TodayLiveEntity`, onto `LogUtil`, so there is one logging entry point to maintain and configure.

Right now `TodayLiveEntity` imports `com.selvivik.util.LogUtil2`. Its nested equality check on `TodayLiveGoodsEntity` compares `getProdId()` and logs "两个对象相等" through `LogUtil2.debug` when the IDs match. The same pattern appears across the login, register, find-password, search, classify, order and push-receiver classes, which call `debug`, `d`, `e` and `log` on `LogUtil2`. Keeping two near-duplicate utilities means two places to switch logging off or change tags. That is why I'm converging on `LogUtil` and not reworking either helper.

The change itself is a swap of the import and the call receiver in each file. The arguments stay the same, so the equality logic and its return values don't change. The main risk is signature parity. I need to check that `LogUtil` exposes `debug`, `d`, `e` and `log` with the same `(String, String)` shape and similar level gating, or calls will fail to compile or log at a different verbosity. After that, I'll search the project for any remaining `LogUtil2` references before deciding whether the class can go. A compile of the whole project is the real test, plus a quick check that `equals` still returns true for matching `prodId`.